The splash config listener builds its ad unit ID in a needlessly roundabout way. It wraps the remote-config value in a string builder from a colour helper, and it copies the remote config into a local variable only to call activateFetched once. This indirection makes the code harder to read, and it ties the listener to a helper that has no real purpose. The listener should pass the fetched IDs directly, with no change in behaviour.

On a successful fetch, onComplete copies activity.remoteConfig into a local FirebaseRemoteConfig, calls activateFetched on that local, and then reads every key through activity.remoteConfig anyway. It then sets the splash interstitial's ad unit ID using ColorHelper.newStringBuilder("").append(AdConfig.interGoogleSplash).toString(), which only copies the string. The one subtle point is null. If interGoogleSplash were null, append would produce "null", while passing it directly would pass null. A successful fetch probably gives getString a non-null value, since it tends to fall back to a default, but that is worth confirming. I pass AdConfig.interGoogleSplash straight to setAdUnitId and call activateFetched on activity.remoteConfig, which lets me drop both imports.

This fits a wider cleanup. Other call sites drop their "" + prefixes in the same way, and the adapters call LayoutInflater directly. As a result ColorHelper can shrink to applyColor, once a search confirms that nothing else uses newStringBuilder or inflate. A test should pin down that after a successful fetch the interstitial gets exactly the configured ID and starts loading. It should also check that a failed fetch leaves the ad untouched.